The image-compression calls for picked photos use a Luban builder chain of single-letter methods (d, b, a, c) whose meaning can't be read at the call site. These calls should read as the Luban library's own named API, so the code is clear and matches the library in use.

Today, in the loop over selected paths, each image goes through Luban.d(this).b(path).a(128).c(targetPath).a(listener).b(). From the arguments I can only guess that these load a path, set a 128 threshold, set the output folder under getCacheDirPath() + "/001AAA", attach an OnCompressListener and start the job. Why the names are single letters is unclear, and one letter like a or b stands for different steps depending on its arguments. So the chain is hard to read and breaks easily whenever the dependency changes. I'll switch to the named methods: with, load, ignoreBy, setTargetDir, setCompressListener and launch.

ReplyActivity and Web2Activity make nearly the same chain (Web2Activity loads its file with a rather than b) and need the same edit, and the dependency setup probably has to provide these named methods. Behaviour must not change. The folder creation through ensureDirectory and the 128 value stay. The listener bodies stay too, including Logger.logException in onError. A test should check that a picked image still compresses into the target folder and that onSuccess and onError still fire.